The static accessors in ContentPageLoader name their parameter "instant", which misreads as a time value rather than the loader being read. HttpPostTask's constructor has a similar odd parameter name, "ahcallback". These names should say what they hold, so the code reads clearly. Behaviour must not change.

The four static helpers in ContentPageLoader are getAdItem, getTracker, getListener and parseItem. Each takes a ContentPageLoader called "instant" and returns one of its fields or the result of buildContentItem. The comment says the anonymous listener calls them. "Instant" is unclear and suggests a time, so I am renaming it to "loader", which says exactly what is passed in. The rename is local to each method. Signatures, return types and bodies are otherwise untouched, so callers do not need to change.

The constructor in HttpPostTask has the same kind of problem. Its parameter "ahcallback" sits next to a field named callback. I am renaming the parameter to callback as well. The body already assigns through this.callback, so the new name does not shadow the field assignment in a harmful way. These are pure renames, so no new test is needed. Compiling and running the existing tests is enough to confirm behaviour is unchanged.